Several RxJava imports in the home page view model and related classes are renamed with misleading aliases. `io.reactivex.Observable` appears as `LoyaltyDataObservable`, even for cinema names, films and territories that have nothing to do with loyalty. `BehaviorSubject` appears as `StateSubject`, `rxkotlin.Observables` as `ObservableCombiner`, and `subscribeBy` as `subscribeWithCallbacks`. Readers have to check the imports to learn which Rx types are in use, and the names suggest meaning the code does not have. These files should use the standard RxJava and RxKotlin names. Behaviour must not change.

In `HomePageViewModelImpl`, the subjects behind `advertisements`, `recommendedFilms`, `watchMoreButtonTitle`, `watchNowSessions` and `status`, plus the two internal subjects, are declared as `StateSubject`. `cinemaName` is typed `LoyaltyDataObservable`, and `initialize()` combines the internal subjects through `ObservableCombiner.combineLatest`. The `HomePageViewModel` interface exposes every stream as `LoyaltyDataObservable`. `TerritorySelectionViewModelImpl`, `FilmRepositoryImpl` and `SelectedConcessions` use the same aliases, and `FilmRepositoryImpl` also uses `subscribeWithCallbacks`. The problem is readability only. `StateSubject` hides the fact that these are `BehaviorSubject`s, which replay their latest value to new subscribers. The "Loyalty" prefix is simply wrong for what these streams carry.

I could add project-level typealiases with better names, but that keeps the same indirection. Plain imports match what RxJava users expect and what `TerritorySelectionViewModelImpl` already does when it calls `Observables.combineLatest`. I am limiting the rename to the Rx aliases. Other aliases such as `OptionalValue`, `CurrentDate` and the single-letter `b` and `f` stay as they are for now, which keeps the change narrow. In `TerritorySelectionViewModelImpl` the project's own `Optional` is imported, so an alias there would genuinely matter. That is one reason I am not touching the Optional aliases in the same pass.

Because the interface and its implementation must agree, `HomePageViewModel` and `HomePageViewModelImpl` change together. The same applies to each `*Impl` and whatever interface it overrides. Other files probably use these aliases too, so I will search the project for `LoyaltyDataObservable`, `StateSubject`, `ObservableCombiner` and `subscribeWithCallbacks` and replace every occurrence. Before dropping an alias, I need to confirm that the file does not import another class called `Observable` or `Observables`, since a clash would either fail to compile or silently bind to the wrong type. In `SelectedConcessions`, the static calls `Observable.combineLatest`, `Observable.concat` and `Observable.just` must point at `io.reactivex.Observable` exactly as they did before.

This is a pure rename, so no new test can pin down new behaviour. The real check is that the project compiles once no alias references remain. The existing view model and repository tests should pass unchanged, and that confirms the default values of the `BehaviorSubject`s and the `combineLatest` wiring are untouched.